The tire-check CAN parser's state machine crashes whenever a version-available event arrives in any state other than the one that processes CPC version info. The Default handler throws a TransitionUndefinedException, so a late, early or repeated version message can bring down parsing. Such stray version events should be quietly ignored, the same way the other unhandled events already are in the map's default state.

Right now ContiTireCheckStateMachineMap_Default gives empty bodies for most events, onTirePositionsDetected among them, but it leaves onVersionAvailable alone. So in every state except ProcessCPCVersionInfo, that event falls through to the base Default(sm), which throws TransitionUndefinedException. The comments in all three places call this out as a known exception. It is fragile: the bus can deliver a version frame whenever it likes, and a throw inside the parser is far worse than ignoring the frame. I'll add an empty onVersionAvailable to the map Default class so it works like its siblings. ProcessCPCVersionInfo keeps its own override, which exits the current state and moves on, so the real transition stays as it is.

I'd rather not make the base Default(sm) stop throwing. Leaving it strict still catches events the map truly doesn't define. Once this is in, no event in this map reaches it, and I'll reword the three comments so they say so. A test should send onVersionAvailable in a state such as Start and check that nothing throws and the state stays the same. It should also check that ProcessCPCVersionInfo still makes its transition.